When a nav header icon has no width or height, or a zero one, it is drawn much larger than the intended default size of 110 by 22. Icons missing a size should fall back to the default dimensions and appear at the same size as icons that specify 110 by 22 explicitly.

In the sizing code for `icon_`, a missing or zero width becomes `DimensionUtils.toIntPx(DpConverter.dpToPx(110))`, which is already pixels. A few lines later, `layoutParams.width` passes that value through `DpConverter.dpToPx` and `toIntPx` again, treating it as dp. The fallback is therefore scaled twice. Height has the same problem with 22. A size that comes from `icon_` is converted only once, so only the fallback path is wrong.

The cleanest fix is to make the fallbacks plain dp values, `Integer.valueOf(110)` and `Integer.valueOf(22)`, and let the single conversion at the `layoutParams` assignment do the scaling. Removing the conversion at assignment instead would break icons that give their own size. The null checks at assignment were already redundant but harmless, so I leave them. A test should check that a null, a zero and an explicit 110 by 22 all give the same pixel `layoutParams` on a density other than 1.